The code that folds and unfolds the preview card on the settings screen has its names backwards. The routine called "expand" shrinks the card to zero height. The routine called "collapse" grows it with an overshoot and returns it to wrap-content. The per-frame update helpers have the same mix-up. The click handler on the status text reads as if tapping an expanded card expands it again. This makes the code hard to follow and easy to break. Names should match what each routine does, with no change in how the card behaves on screen.

The routine now named expandPreview sets previewAnimating, runs a ValueAnimator from preview.measuredHeight down to 0 with a DecelerateInterpolator, and attaches AnimationHideListener. That is a collapse. The routine now named collapsePreview ends at preview.measuredHeight, uses an OvershootInterpolator and attaches AnimationShowListener. Its own doc comment talks about overshoot and returning the height to WRAP_CONTENT, so it is an expand. The status text click handler is correct in effect: when previewExpanded is true it calls the shrinking routine, otherwise the growing one. It only reads wrongly because of the names. The onExpandUpdate and onCollapseUpdate helpers are also wired to the opposite routines.

I want to fix this with a pure rename, not by changing behaviour to fit the names. Swapping the bodies or inverting the previewExpanded check would touch working animation code for no gain. Instead I swap the names expandPreview and collapsePreview. I swap the two update helper names the same way and point each animator at the matching helper. Then I rewrite the click handler so that previewExpanded leads to collapsePreview and the else branch leads to expandPreview. The call then reads correctly and still runs the same code path as before.

Both functions and both helpers are private, so the callers I need to keep consistent are inside this class. I should still search the class for any other call to expandPreview or collapsePreview, and for comments that use the old meaning. Those references would now silently point at the opposite animation. The previewAnimating guard and the listeners' handling of previewExpanded do not change. A test should confirm that tapping the status text while the card is expanded animates it to zero height and hides it. Tapping again should grow it back, and taps during the animation should be ignored.